An HTTP/3 response body should read correctly when a caller takes only part of it from the stream's source and later asks the stream for its source again. The remaining bytes must come back in order, with nothing lost or repeated, so the body is not corrupted.

The current test only checks the body with one buffered read of "hello h3" from a single stream.source(). That covers the easy path. A caller that reads a prefix with a bounded read(sink, byteCount) and then calls source() again is not covered. If each call hands back a fresh view, or the first read pulls more than was asked for and drops the rest, the second reader would probably see the body from the start, or see it with a gap. I still need to check how Http3Stream backs source() and where it keeps bytes it has received but not yet delivered. Unread data should stay with the stream, not with any one source object.

The test should pin down three things. A bounded read of 5 returns exactly 5. Those bytes are "hello". A new buffered source then yields exactly " h3" up to end of stream. The existing headers and request-body sink checks stay as they are.